When a Pro subscription has ended, the app is supposed to show a centred popup with a title, a description and two buttons, one to become Pro again and one to close. Today the close actions only hide the popup's content. The dialog window itself stays open, so whatever runs on dismissal, such as the orientation handling, never gets a chance to run. The popup should appear once per expiry and close properly.

Right now the coroutine builds a ProExpiredDialog, sets its `onClose` to `hide()` and passes the activity through `hostActivity`. It fills `titleText` and `bodyText`, then wraps the view in a `ContentDialog` with `DialogType.CENTER` and a 16 dp value. The outline button also calls `proExpiredDialog.hide()`. Hiding the inner view never cancels the `Dialog`, so the `DismissListener` registered on it probably never fires from these buttons. Since orientation is forced to portrait just before showing, that lock can likely outlive the popup.

I'll declare the `Dialog` as a `lateinit var` before building the view, so that both `onClose` and the outline button can call `dialog.cancel()`. Cancelling goes through dismissal, so the existing listener runs. The lambdas only execute on user clicks after `show()`, so the lateinit is assigned by then. I'm moving to `ActionDialog` with `DialogPosition.CENTER` in place of `ContentDialog`. The view's activity property is now `activity`. The binding has to be cast to `GradientButtonBinding`, and its root is `root` rather than `rootLayout`. I also need to check that the binding factory passes the two text views in the order that matches `titleText` and `bodyText`, because that construction is changing too.

MainActivity has to collect the view model's boolean state flow with this coroutine and trigger the check on resume. A test should show that a true value displays the popup once. It should also show that tapping close or the outline button dismisses the dialog and invokes the dismiss listener, and that the title and body land in the right views.